The journey planner screen no longer builds against the current shared UI helpers. The scalable carousel layout manager, the click-listener interface, the recent-journeys adapter and the favourite-location items have changed their APIs, and the fragment still uses the old ones. It also imports a navArgs delegate that does not match a fragment. The screen should compile again and behave exactly as before: a recent-tickets carousel at 0.9 ratio, working location suggestions, recent journeys listed, and unset favourites announcing no location to accessibility services.

The fragment still calls things that have moved. It calls setRatio(0.9f) on ScalableLinearLayoutManager and isLocationSet() on the home and work items. It declares suggestionsClickListener as a raw OnClickItemListener. It feeds recent journeys through recentJourneysAdapter.setRecentJourneys. The helpers now expose ratio and isLocationSet as properties, and OnClickItemListener probably takes a type parameter. The navArgs import points at androidx.navigation.navArgs, which is probably the activity variant. A Fragment receiver needs androidx.navigation.fragment.navArgs.

The fixes are mechanical. I assign ratio = 0.9f inside the apply block and read isLocationSet as a property. I type the listener as OnClickItemListener<SearchRowDescriptor>, since the suggestions rows are SearchRowDescriptor. Recent journeys go through submitList. ListAdapterAggregatingDecorator.submitList now takes a plain List<T> and builds header and item rows itself through buildItems, and the recent-journeys adapter probably extends it. So I can hand over the raw List<RecentJourney> and skip wrapping anything in ListWithHeaderItem here. I am not adding compatibility shims to the helpers; the fragment should follow their current shape. I still need to confirm that whatever assigns suggestionsClickListener produces the matching generic type.

Behaviour must not drift. The accessibility rule stays as it is: an unset favourite gets an empty contentDescription, overriding the hint. A test should check that with only home set, work's description is empty and home's is not. It should also check that the recent journeys list shows every journey after submitList, with headers as buildItems arranges them, and that an empty list renders without crashing.